The recovery fragment's carousel timer keeps running after the fragment is destroyed, so it keeps posting page-change messages to a dead view and leaks the fragment. When the fragment goes away, the auto-advance should stop and nothing should stay behind.

Right now the fragment starts the carousel with an anonymous `new Timer().schedule(new MyTask(), 0, 3000)`. The timer fires at once and then every 3000 ms on a background thread, posting message 1 to `handler` so the page change runs on the main thread. No reference to that Timer is kept, so it can never be cancelled. After the fragment is destroyed the timer thread keeps firing. MyTask, which is probably an inner class, and the handler keep the fragment reachable. Any message already in the queue can still try to flip pages on views that no longer exist.

I'll keep the Timer in a field and cancel it in `onDestroy` before calling super, then null it. A null check covers the case where the timer was never created. Cancelling stops future runs, but a message may already be queued, so I'll also call `handler.removeCallbacksAndMessages(null)`. I'm using `onDestroy` to match the lifecycle point I'm fixing. If the timer is started in a view callback, `onDestroyView` might be a better place, which still needs a look. A test should check that no page-change message is handled after the fragment is destroyed.